The video player handler crashes in two situations. When the current media has no video renderer, for example an audio-only stream, reading the video quality preferences or setting a video quality fails instead of doing nothing. Separately, the per-frame position callback walks the listener list while other code may be adding or removing listeners, which can throw a concurrent modification error during playback. Both paths should fail quietly: no video preferences reported, quality change ignored, and position updates delivered without crashing.

In `videoPreferences` and `setVideoQuality` I take the result of `findRendererIndex(mappedTrackInfo, C.TRACK_TYPE_VIDEO)` and pass it straight into `mappedTrackInfo.getTrackGroups(rendererIndex)`. The existing `?: return` guard only helps when a null comes back. Since I test for it, I take -1 to be what `findRendererIndex` returns when there is no video renderer. That -1 goes in as an index and probably throws out of bounds before any null can appear. The fix is to treat -1 as "no video renderer": the getter returns null and the setter returns early. A `takeIf { it != -1 } ?: return` chain matches the Elvis-return style already used on the next line. I could change `findRendererIndex` to return a nullable instead, but other callers may depend on the -1 convention, so I keep the fix at these two call sites. Those callers still need a look to see if they have the same problem.

The frame-metadata callback runs `listeners.map` on the video rendering thread and calls `onPosition` with the presentation time converted from microseconds to milliseconds. Listener registration probably happens on another thread, so iterating while the list changes can throw. I'll wrap the iteration in `synchronized(listeners)`. That only helps if the add and remove paths lock on the same `listeners` object, so I need to check them.

Tests should cover three things: with no video renderer, `videoPreferences` is null and `setVideoQuality` does nothing. Listeners keep getting positions while other threads add and remove listeners, with no exception.